The detail module's data-binding mapper is out of step with the rest of the app. Its id-to-name table does not match the variable ids the module's bindings use, so ids resolve to the wrong names. It also pulls in a dependency mapper with an unclear name instead of the list adapter library's mapper. Lookups should resolve correctly and match the other modules.

Right now `DetailDataBinderMapper` lists three dependency mappers: the androidx base adapters mapper, something called `g.i.a.c_2`, and `AppDataBinderMapper`. The middle entry has a name I can't tie to anything. The other module mappers (user center, search, aftersale, setting) are being pointed at `com.chad.library.DataBinderMapperImpl` in that slot. So I'll use that one here too, which keeps the order and the count of three. Without it, layouts from the adapter library probably don't resolve through this module.

The bigger problem is `BindingVariableNames.VARIABLE_NAMES`. It maps ids 1 to 9 to names like "attributeBean", "countries", "gooodsInfo" and "skuBean". The detail module's `BR` numbers its variables differently: attribute, countriesChooseModel, goodsDetailModel, goodsPhotoModel, model, saleCountry, serviceBean, shippingAddress, skuListBean, which is alphabetical order. So every id from 1 to 9 currently turns into a name the bindings don't use. I could rename the variables in the layouts instead, but the binding classes already use the `BR` numbering. Making the table follow `BR` is the change that stays consistent with them.

Id 0 stays "_all", and the table size stays 10. A test should check that each `BR` constant round-trips to the same name through this mapper. It should also check that the dependency list holds those three mappers in that order.